The banner refresh timer keeps its reference to the controller in a public field called `container`, which misdescribes what it holds. `onFinish` then copies it into a local named `controller`. The naming should say what the object is, so the timer reads clearly and consistently for anyone maintaining or using it.

BannerRefreshTimer is a CountDownTimer that ticks every 1000 ms. Its constructor already takes a BannerRefreshController named `controller`, but it stores it in a public final field named `container`. In onFinish it aliases that field back to a local `controller`, checks `controller.destroyed.get()`, and, per the comment, stops the cycle without rescheduling when the controller is destroyed. The split name is confusing: "container" suggests a view or holder rather than the refresh controller. I'll rename the field to `controller`, assign it with `this.controller` in the constructor, and drop the now-redundant local in onFinish so the method reads the field directly.

Behaviour stays the same because the same object is used. The field is public, though, so any other code that reads `timer.container` needs a search and has to switch to the new name, probably inside BannerRefreshController itself. A test only needs to confirm that the timer exposes the controller it was built with, and that onFinish still stops early when `destroyed` is set.